The gift item layout in the live gift list binds its views but does nothing with the gift it is given. Setting the item only stores it, so the text under each gift's icon stays empty and never updates when the item is set or replaced. That text should show the gift's animation address (its svga), so people checking the gift list can see which animation each gift uses. It should fill in when an item is bound, change when a different item is set, and show empty text when the item is null.

Right now ItemGiftLayoutBindingImpl takes only the root LinearLayout from the mapped bindings, asking mapBindings for a single slot. setItem assigns mItem and returns. It sets no dirty flag, notifies nothing and requests no rebind. executeBindings only clears mDirtyFlags. So the item is stored and nothing on screen reacts to it. The tagged TextView under the icon never gets a value.

I'll follow the pattern the generated binding code already uses. mapBindings gets two slots. The TextView at index 1 is kept in a field, mboundView1, and its tag is cleared like the root's. setItem sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(BR.item) and then requestRebind. executeBindings copies and clears the flags inside the lock. If bit 0x1 is set, it reads getSvga() from the item and passes the result to TextViewBindingAdapter.setText. I could call setText on the view directly, but the adapter handles a null value and skips the update when the text is unchanged. That matches how data binding normally writes text. The view index of 1 only works if the layout really tags that TextView as the second bound view, so I still need to check item_gift_layout. I also need to check that the Gift class has getSvga.

A null item has to give null text rather than a crash, so the svga lookup sits behind a null check. invalidateAll in the constructor probably sets the dirty bits, so the first pass writes the text even before an item is set. A test should bind a Gift with a known svga and check the TextView shows it. It should then set a second gift and check the text changes. Finally it should set null and check the text is empty.